The remote-control callback in the background music appliance view uses parameter names like arg0 and arg1 that say nothing about what they carry. A reader of the power-on handler, which has an ordering rule, or of the key-info handler, which keeps old data on a null reply, has to look up the listener to know what each boolean or object means. Please give these callback parameters names that describe their meaning, consistent with how the listener is meant to be used, without changing any behaviour. This makes the ordering and null-handling notes easier to follow and check.

The anonymous RemoteControlListener set on mRemoteControlerInfoCallback_Manager overrides many callbacks. Most have the opaque names arg0 and arg1. Only onPowerChanged and onKeyInfo do real work. onPowerChanged checks its boolean and, when it is true and mFragment is a DeviceUdpControlFragment, sets the static DeviceUdpControlFragment.mCurrentRoomInfo to mRoomDeviceInfo. Per the comment, that has to happen before message 100 is sent, because the handler reads the static. onKeyInfo stores its RemoteControlerKeyInfo in mRemoteControlerKeyInfo only if it is non-null, so earlier key info survives a null reply. Both comments are harder to check when the value they depend on is called arg0.

I am renaming parameters only. The single-boolean callbacks (timer, switch, power, mode, lock, learn, mute) get success, since the boolean reads as whether the operation worked. onKeyInfo and onDeviceChanged take info and isLast, because the second boolean looks like an end-of-list flag. onKeyCode's code becomes index. For onIrKeyChanged I rename the struct to obj. I leave its boolean as arg1 because I am not confident what it means, and a wrong name would be worse than an opaque one. These names should probably line up with the listener's own declaration, which I still need to check. Inside the bodies, every use of arg0 in onPowerChanged and onKeyInfo has to switch to the new name, or the code will not compile. Nothing else in the file needs to change. Java does not tie override parameter names to the interface, so no other code is affected.

Because nothing about behaviour changes, the tests I would want only pin down behaviour that already exists. onPowerChanged(true) must set mCurrentRoomInfo before message 100 goes out. onPowerChanged(false) must do neither. onKeyInfo(null, …) must leave an earlier mRemoteControlerKeyInfo in place, while a non-null value replaces it. Those tests should pass both before and after the rename.